When I pick a different icon style on the settings screen and press OK while the battery service is running, the status bar icon often stays in the old style. Also, with no saved choice, the status bar shows a different style than the screen has checked. The running notification should follow the chosen style.

In MyBatteryReceiver, getPreferences builds a new OnSharedPreferenceChangeListener as a local every time it runs, then unregisters and registers that fresh object. The unregister removes nothing, because it is a different object each time. SharedPreferences keeps listeners only weakly, and nothing else holds the local one, so after a garbage collection no listener may be left and UpdateNotification never runs when the activity saves "checked". I am moving the listener into a single final field on the service. The service then keeps it alive, and the unregister-then-register pair leaves exactly one registration. Using a strong map or polling the preference would be heavier than simply owning the object. I am also changing the fallback in SP.getInt("checked", …) from R.id.greycircle to R.id.notification so that it matches the activity's default.

The test should pin down the sequence a user would follow. Start the service at level 40 with no saved choice and expect star40. Call System.gc() to flush any weakly held listener. Open BatteryStatusBarActivity, check greycircle, click ok, and idle the main looper. Then assert that "checked" holds R.id.greycircle, that the activity is finishing, and that the notification icon is now icon40.